Against the Compose runtime we now build with, every place that creates a composable lambda by constructing `ComposableLambda` directly fails to compile. Screens, activities, list items and shared singletons should build and render exactly as before, with the same keys and tracking.

Right now this holder's static initializer builds three lambdas, each with `new ComposableLambda(key, false, body)` and a `ComposableBodies` selected by a byte. The same pattern appears in many classes: shared singletons with the tracked flag false, and activity or list content with true. In the newer runtime `ComposableLambda` is probably only an abstraction. The concrete class to construct is `androidx.compose.runtime.internal.ComposableLambdaImpl`, which takes the same three arguments, so every construction site has to switch to it.

I'll write the fully qualified name at each call site. That way I don't have to touch imports in dozens of files, and I avoid any clash with the existing `ComposableLambda` import. Fields and locals keep their `ComposableLambda` or `Function2` types, which works only if the impl is assignable to them; I should confirm that. The integer keys, tracked flags and body bytes must stay exactly as they are, because recomposition and the per-lambda content choice depend on them. I'll search the project for any remaining direct `new ComposableLambda(` calls. A test should check that the getters, such as `getContentLambda`, return the same instance on every call, and that each activity still renders its content.